Opening a push notification can crash the app when the notification has no extra payload, or when its data field is missing or empty. When the payload cannot be read, tapping the notification should not crash. A payload that is partly present should still be handled as far as it can be.

In onNotificationOpened, PushMessageReceiver parses p3 with Gson into a MessageEntity and reads result.data. It then parses that string into a Map<String, String> with a TypeToken and forces it with !!. Gson's fromJson returns null for a null or empty input. So a notification with no extra string produces a null result, and reading .data on it throws. An empty or null data string makes the !! throw. Either way the app crashes when the user taps the notification.

My fix is to return early when result is null, since nothing useful can be done without the entity. For the inner map I use a safe call on forEach, so a missing data field just skips the jumpType and url handling. The rest of the method still runs with its defaults, such as jumpType staying 0. I'm not wrapping everything in a try/catch, because that would also hide real malformed-JSON errors. Tests should cover a null p3, an empty p3, and a MessageEntity with null data, checking that none of them throw.